A date text box loses its start date, end date, type, icon and position settings after a postback. They are not kept in the saved component state, so the restored component comes back without them and the date picker's range and appearance change. Separately, when the bound value is null the field shows the literal text "null" instead of staying empty. Both should behave correctly across requests.

saveState fills a reused Object array of length 15, and restoreState reads the same indices back. Index 0 holds the superclass state and slot 4 is unused. startDate, endDate, type, icon and position are never stored, so after restore they are whatever the fresh instance had. I'll extend the array to 20 and give those five fields indices 15 to 19, cast back as String on restore, so the indices match on both sides. Because the array is cached in the field and only created when null, I also reallocate when its length is below 20. That way a component holding an older 15-slot array doesn't throw on the new writes. A test should round-trip a component through saveState and restoreState and check all five fields survive.

In the value getter, the fallback for non-dates, blank patterns and formatting errors runs when value is null. It re-evaluates the expression and appends "", so a null result becomes the string "null". I'll also require obj to be non-null before falling back, so a null binding leaves value null. This probably relies on obj being the earlier evaluated value, which I should confirm. A test should check that a null binding yields null, not "null", and that a non-date value still comes back as its string form.